The assessment migration tool currently offers only two entry points: ZooKeeper-based migration and group migration through the admin client. Users also need to migrate topics from ZooKeeper or Aliyun, and groups from Aliyun or derived from topics. These commands should be available alongside the existing ones.

This Migration class extends com.alibaba.migration.Migration and overrides commands() to return a fixed list. Today that list holds MigrationFromZk and GroupMigrationFromAdminClient. The base class probably uses this list to decide which subcommands exist. Because of that, a command class that is never added here cannot be reached from the CLI, even if it exists elsewhere in the project. The four new command classes are TopicMigrationFromZookeeper, MigrationTopicFromAliyun, GroupMigrationFromTopic and GroupMigrationFromAliyun. Each one needs an import and an entry in the Arrays.asList call.

I am keeping the explicit list instead of some discovery mechanism so the registration style stays consistent with what is already here. MigrationFromZk stays first and GroupMigrationFromAdminClient stays last. The topic commands go before the group commands, so if the help text follows list order it reads in a sensible sequence. Each Cmd probably declares its own name, and those names must not clash. I still need to check that in the command classes. A test should check that commands() returns all six entries and that each command name resolves to the right Cmd.